When a server that does not resume downloads cuts off an app update part-way, the partial file is not a valid package. The update service notices and deletes it, but the retry does not produce a good download and the user never gets the install prompt. The update should be fetched again in full and installed. Separately, the download dialog's progress threads keep running after the dialog is destroyed.

In UpdateService, once a download ends, a valid apkfile leads to startActivity with the install intent. Otherwise the file is deleted and the download starts again on a new Thread, because the handler runs on the main thread. When the previous download ended, though, it set canceled and left its progress in laterate, and the retry path clears neither. The new run probably sees canceled still set and quits early, or starts from stale progress. The simplest fix is to reset canceled to false and laterate to 0 right before starting the retry thread. Resetting them inside the download routine would also work, but that could affect the user-cancel path, which I still need to check. The reset has to happen before the thread starts, so the thread never reads old values.

The test should start the service against a server in plain mode that cuts the body at 4000 bytes. It waits until the cut file is exactly that long, then restores normal serving. It then checks that an install activity is started and that its file parses as the com.rentevan.sound package. In AppDownloadDialog, I make isLive volatile and have both progress loops check it, so those threads stop when the activity is destroyed.